The inspiration carousel tiles still take SIR offers as the old `Offer` type. The offers SDK now exposes offers through `OfferDo`. The tile view and its adapter should accept and pass along `OfferDo` so the carousel compiles against the updated offer model and keeps showing SIR offers.

Right now `InspirationTileView.bindTile` takes a `CarouselTile` and a `List<Offer>` for the SIR offers. The adapter stores `sirOffers` as `List<Offer>` and hands it through its view holder's `bind` into `bindTile`. Because the offer model in `common.sdk.offer` is moving to `OfferDo`, this chain has to move to the new type together. A mismatch anywhere along the path from the adapter into the view would stop compilation. Wrapping the change in a converter at the carousel boundary would only keep the old type alive, so I'm switching the import and the parameter types directly.

In this view the change is only the import and the signature of `bindTile`. I still need to check that whatever `bindTile` reads from each offer exists on `OfferDo` under the same names. I also need to check that callers assigning `sirOffers` on the adapter now supply `OfferDo` lists. A test should pin down that binding a tile with an `OfferDo` list renders the same as before, including with an empty list.